The banner's image-loader callback is named DialogClickListener, though it only puts an image into a carousel slide and has nothing to do with dialogs or clicks. The misleading name confuses anyone wiring up a banner. It should be renamed after what it does, with no change in behaviour.

Banner keeps an imageLoader field typed as DialogClickListener and exposes setImageLoader(DialogClickListener). That interface has a single method, displayImage(Context, Object, ImageView), and its own doc comment calls it the Banner's image loader. So only the name is wrong. I'm renaming the interface to ImageLoader and leaving its package, app.base.core.dialog.listener, as it is. Moving it out of the dialog package would be cleaner, but it would touch more imports for little gain, so I'll hold that back for now.

Every place that uses the type has to change along with it. In Banner that means the import, the field and the setter parameter. Elsewhere it means the anonymous class in WalletActivity and BannerImageLoader's implements clause, and I should search the project for any other implementers. The method signature stays the same, so callers need no other edits. The check is that the project compiles and banners still load their images.